When I edit one of my own posts from the post page's menu, the editor opens without the post's existing body text in its content field. If I change only the title and save, the body can be lost or overwritten. Editing a post, or reopening a draft, should show the existing text in the editor, so that changing one part leaves the rest as it was. Editing is only trustworthy if it keeps what the author did not touch.

When the editor gets a unit to show, PublishOfNormalUnitHolder tells its listener about focus and then calls update(). It never puts the unit's own text into edtContent. A unit built from an existing post or a draft therefore shows an empty content field. The title field seems to fill correctly, because the old BlogPublishActivityTest check read "Welcome to the club" from ev_title. The body is the part that goes missing. Saving then sends whatever the field holds, and that is probably how the body gets lost. The fix is for the holder to copy mUnit.getTextByElements() into edtContent when it binds, just before update(). That covers an edited post and a draft with one rule. The other choice is to fill the field from the activity's edit path, but that would leave drafts and any other caller uncovered.

I should also check whether setting the text fires a text watcher. It might write back into the unit or change the enabled state of the send button. Writing the same text back is harmless. I still need to confirm the listener does not mark the post as dirty by mistake.

The old ownPostIsEditedInPlace test built the edit intent by hand through createEditIntent and changed the content. It never opened the page the way a user does, and it never checked that the body survived. I will move that coverage into BaseBlogDetailsFragmentTest. The new test opens thread 502 and taps the edit row in the menu. It checks that the confirmation dialog shows msg_edit_sure, then confirms. It starts BlogPublishActivity from the intent the page fires, and checks that ev_content shows the stored body. Then it changes only the title, saves, and asserts that the server has the new subject while the first floor's message is the same as before. The old test and its BlogDetailInfo import can then be removed.